The activation PIN login accepts PINs of any length. The test types a four-digit PIN, but real activation PINs have 15 digits (XXXXX-XXXXX-XXXXX). A short PIN should be refused with "El PIN debe tener 15 dígitos", and the test should use full-length PINs.

Right now the login test clicks "PIN de Activación" and types 1111. It expects "PIN Inválido o ya utilizado", then deletes four digits and types 4821 to reach "Inicio". The screen already says "Ingrese 15 dígitos", so the flow should not send a four-digit PIN for redemption at all. The Activar button is being routed through SettingsActionLambda id 2 to ActivationFlow. That path should check the length first and show "El PIN debe tener 15 dígitos" for anything shorter. I still need to look at the keypad and the flow to confirm where that check lands.

The test needs longer PINs, so I'll add a small local enter helper that clicks each digit and then Activar. It should pin three outcomes:

- "4821" gives the length message.
- An 11-digit entry appended to the kept 4821, making a wrong 15-digit PIN, gives "PIN Inválido o ya utilizado".
- After 15 backspaces, a valid 15-digit PIN reaches "Inicio".

The backspace count has to match the digits on screen. Otherwise leftover characters would corrupt the final PIN.